The Hilt_*Activity base classes, ConnectingActivity among them, refer to the activity component manager by the unclear name b_2. They call its methods c() and b() and cast `this` to Activity when constructing it. This makes the injection plumbing hard to read and keeps the activities out of step with the descriptively named manager API. Each activity should use the manager's real, readable type and method names, with the same behaviour as today.

Right now Hilt_ConnectingActivity keeps a volatile b_2 field. getComponentManager() creates it lazily with double-checked locking on componentManagerLock, passing `(Activity) this`. generatedComponent() forwards to c(), and onCreate() fetches extrasHolder through b() when the application is a components.ComponentHolder. The names tell a reader nothing about what is being fetched. I'll switch the field type, the return type of getComponentManager() and the constructor to ActivityComponentManager. The two calls become generatedComponent() and getSavedStateHandleHolder(). I could instead add a comment or wrapper beside the cryptic names, but that leaves the real API hidden. Using the manager's actual type is clearer.

The cast to Activity goes, and so does the android.app.Activity import. That assumes ActivityComponentManager's constructor accepts this activity directly, so I need to check its signature. The locking stays exactly as it is: the null check, the synchronized block and the recheck. The creation-extras logic in onCreate also stays the same. The same edit has to go into the sibling Hilt_ classes: SettingActivity, AboutActivity, ServerActivity, PrivacyActivity, MainActivity and probably others. If any one still refers to b_2, the build breaks once that name is gone. A test should confirm that generatedComponent() returns the same component on repeated calls, that a single manager instance is created, and that onCreate still fills creationExtras when needsCreationExtras() is true.